The sequential-executor worker in TaskRunner (kind 14) is almost impossible to read or review. It reaches into a queue class named j through single-letter fields c, d, f and h, so every lock, state check and counter bump has to be decoded by hand. The class is clearly a single-worker serial executor with an idle/queuing/queued/running state machine. The wanted outcome is that this queue type and its members carry descriptive names, so the drain loop, the Error recovery and the toString state mapping read plainly. Runtime behaviour must stay exactly the same.

Today TaskRunner's kind-14 path casts target to j and works through its fields. It locks on c, the task deque. On the first pass it returns if d is 4 (running). Otherwise it increments f and sets d to 4. It then polls c under the lock and sets d back to 1 (idle) when the deque is empty. RuntimeExceptions from a task are logged through the static logger h, and the drain continues. An Error resets d to 1 under the same lock and is rethrown. The toString branch maps d to IDLE, QUEUING, QUEUED or RUNNING, with "null" for any other value. The logic is sound. The difficulty is purely that nothing in the names says what c, d, f or h are.

I'm giving the class a real identity instead of papering over it with comments. It becomes SequentialExecutor in package n4, implementing Executor. Its members are queue (an ArrayDeque of Runnable), workerRunningState (starting at 1), workerRunCount, a static Logger log, the wrapped executor and a worker TaskRunner built from this. Its execute method adds to the queue under the lock. It returns early if the state is 4 or 3, otherwise sets 2, hands the worker to the executor, then promotes 2 to 3 under the lock. A shallower alternative is to keep j and add accessor methods with good names. That would leave the odd type name in every cast and still require the fields to exist under their old names, so renaming the fields directly is cleaner.

In this file the changes are mechanical. The import, the constructor parameter type, every cast to j, the synchronized monitor, the state reads and writes, the counter increment and the logger reference all switch to the new names. The numeric state values 1 through 4 and the log message text remain unchanged. The lock is still the same deque object, so the interplay between execute and the drain loop is preserved. workerRunCount is declared as a long. Whether f had that same type, and whether anything else in the project referenced j or its fields, still needs a look so nothing is left pointing at the old names.

A test should confirm the observable behaviour is unchanged. Tasks submitted to SequentialExecutor run in submission order on the wrapped executor. A second worker invocation returns early while the state is 4. The state returns to 1 after the queue empties. A throwing RuntimeException is logged and does not stop later tasks. An Error resets the state to 1 so a later submission drains again. The worker's toString reports the expected state name.